The shared helper class f_2 exposes its static utilities under single-letter names: f, g, h, i and e. Callers across view models, adapters, click listeners and activities invoke things like f_2.h(true, liveData) or f_2.g(new StringBuilder(), name, " QR "), which says nothing about what happens to the LiveData or the builder. Readers have to open the helper to learn that a Loading state is posted or that the caller's builder is mutated. The helpers should have descriptive names, and every existing behavior and call site should stay the same.

In f_2, f appends a value to a string through a fresh StringBuilder. g appends two strings to the caller's own builder and returns its contents, so the builder passed in is also changed. h sets a UiState.Loading holding the boolean on the given MutableLiveData. i sets Loading and then UiState.Error, so observers see the error last. e inflates a ViewDataBinding using the inflater from parentView's context and checks the result is non-null. Nothing is broken. The problem is that the names carry no meaning and many callers depend on them.

I plan a pure rename that keeps signatures and bodies unchanged: concat, appendToString, postLoading, postLoadingThenError and inflateBinding. I considered inlining the helpers at each call site, but the calls are spread widely, and the two-step Loading-then-Error ordering in i is easier to keep correct in one place. Renaming also keeps the existing doc comments valid. I will not change the behavior of g. The name appendToString reflects that it writes to the builder, which matters wherever a caller might reuse one.

Every caller must move to the new names. That includes the QR file name builders in the DialogClickListener classes, DiningListViewModel.postError, the many postLoading users, and ColourPaletteAdapter. Some callers use the fully qualified android.support.v4.media.f_2 and probably other files do too, so I need a project-wide search, including Kotlin and Java. Tests should confirm that the QR file names come out as before, for example a "Table_1 QR 3x3" style name from a spaced table name. They should also check that postLoadingThenError leaves Error as the final state.